The forget-password fragment does not compile against the real Kotlin and AndroidX libraries. It imports `Lazy` and `Reflection` from local packages (`core`, `internal`) instead of the Kotlin runtime. It also subscribes to its LiveData through an opaque `e(...)` call. The screen should build against the genuine library types and APIs so the sending state and request result are still observed.

The fragment takes its view model from a lazy delegate typed as `core.Lazy` and builds class references through `internal.Reflection`. Neither is the Kotlin runtime type. The view-model machinery and the other screens are moving to `kotlin.Lazy` and `kotlin.jvm.internal.Reflection`, so keeping the local imports leaves this file on mismatched types. I could add local shims that extend the Kotlin types, as some helper classes do, but this file only needs the imports pointed at the real packages. Kotlin's `Lazy` exposes `getValue()`, which is what the code already calls on `viewModelLazy`.

The two subscriptions, `isSending` and `requestResult`, call `liveData.e(this, observer)`, and that name is unclear. The AndroidX method is `observe(owner, observer)`, so I rename both calls. The `FunctionObserver` wrappers and handlers stay the same. `Intrinsics`, `Lambda` and `Function1` still come from local packages and probably need a look later. A test should check that both observers are registered with the fragment as the owner and still react to updates.